The Settings tab tests only cover the tab as a standalone screen, opened through a test-only host. Nothing checks that the app, started from the launcher and logged in through its login screen, shows the signed-in user's name on the Settings tab. I want a test that follows that real path and confirms the user's name appears. Without it, a start-up or navigation regression could hide the account from the tab and the existing tests would still pass.

Right now SettingsTabTest opens the tab through SettingsTestSupport.openSettingsTab, which builds a bare AppCompatActivity with the theme set. The only provider it sets up by hand is Picasso's. The test keeps its own private texts helper, and MainSceneTest carries an identical copy. I want a test that starts the manifest's launcher activity the way the launcher would. If the app lands on the landing page, the test logs in with the signed-up account, then taps the bottom bar's itemSetting. Once the MainSettingFragment is shown, it checks that "Anna" is among its texts.

The launch, login and tap steps belong in a shared testing package, because other tests will want them too. Tap has to advance the clock past SafeClickListener's 2-second window, or repeated taps get swallowed. Providers are another gap: Robolectric only creates them when their authority is first used, while Android creates them before the first activity. So rather than hard-code Picasso's provider, I'll read the manifest's providers and create all of them. MainSceneTest, SettingsTestSupport and AppLauncher should use the same helper. The duplicated texts helper moves there as well.

This test holds a real launched activity, so teardown must pause, stop and destroy it, and call forgetWifiService before stopping the API server. Otherwise state probably leaks into the next test. Tests that never launch the app leave the controller null, and teardown has to skip the activity steps for them. The name may arrive asynchronously from the stub server, so the assertion waits with awaitTrue instead of checking once.